The sign-in method on the account service is named createAccount, even though it logs an existing customer in. Separately, signup creates accounts. The misleading name makes the sign-in screen and the tests read as if they register users. The sign-in path should be named for what it does.

In SignInViewModel, a non-blank password sets busy and then calls accountService.createAccount(username, password). It branches on the ActionResult, logging "Signed in successfully" on success. The AccountService implementation documents that method as "Customer login". AccountService2 also has a separate signup that returns a RefreshResult. So the behaviour is right and only the name is wrong. The comment above the hasPassword check repeats the mistake by saying a blank password never reaches createAccount.

I rename the method to signIn on AccountService2 and in AccountService, keeping the same signature and ActionResult return. I update the call in the view model and fix the comment so it names signIn. The blank-password path stays as it is: the tooltip shows and busy is not set. The callers in AnalyticsJobsTest and TvAccountServicesTest also have to use the new name. Those tests already cover a wrong password, expired tokens, a 503 without a backend message, and a deleted account. Once renamed, they should pass unchanged and confirm that behaviour is the same. Any other callers or fakes of the interface probably need the rename too, so I will search for them.